The test for next/previous at the ends of a sequential playlist bakes in that the screened playlist "Audio211770" has exactly three tracks, hard-coding indices 2 and 1 as the last and second-to-last positions. If the fixture's track count changes, the test breaks even though wrap-around behaviour is correct. The assertions should be expressed relative to the playlist's actual size, so the test checks behaviour, not fixture length.

Right now nextAndPreviousFollowTheRepeatModeAtTheEnds builds a sequential playlist with repeat off, advances manually to index 0, then calls previous() and expects 2, then 1. It calls setCurrentIndex(7) and expects 1, and later sets the index to 2 as "the end" both for the repeat-off automatic advance that must return false and for the ALL_TRACKS case that must wrap to 0. Every one of those literals is really "last" or "last minus one", and they only hold while the fixture has three entries.

I'll compute last once as playlist.size() - 1 right after screening, and replace each hard-coded 2 with last and each 1 that means "one before the end" with last - 1. The assertions checking index 0 after wrap stay as they are, since 0 is the start regardless of size. The part in between that asserts index 1 is a separate step not tied to the end; I leave it alone. The setCurrentIndex(7) check still assumes 7 is out of range and that an out-of-range index leaves the current index unchanged rather than clamping to the end, which is what the existing expectation implies; that assumption needs the fixture to have at most seven tracks, which is probably fine but worth keeping in mind. The test also needs at least two tracks for last - 1 to be meaningful. No production code changes.